The session title row code passes bare integers to Android view APIs. It uses 0 and 8 for visibility, -2 for wrap-content sizes, 0 for the parent constraint id, 2 for the packed chain style, and 8388627 for gravity. Comments sit next to each value to explain what the number means. The same habit shows up in the neighbouring slim title view, the Giphy fragment and the message adapter. Please replace these magic numbers with the framework's named constants, so the code explains itself, the explanatory comments can go, and a mistyped value stands out. Behaviour must not change at all.

IMSessionBriefInfoTitleView builds its title view in createTitleView. It creates ConstraintLayout.LayoutParams with -2 for both dimensions and sets bottomToBottom, startToStart and topToTop to 0. It sets horizontalChainStyle to 2 and calls setGravity(8388627). bindBriefInfo, bindSession, the external-label branches and setClassificationLabel all pass 0 to setVisibility for the visible case, and VISIBILITY_GONE for the gone case. Each number needs a comment to decode it, and the class doc says that 0 means visible and that VISIBILITY_GONE is 8. The code works. The trouble is that anyone reading or editing it has to trust the comments.

The fix is to use the platform names, which have identical values. For layout sizes I use ViewGroup.LayoutParams.WRAP_CONTENT. For the parent constraint id I use ConstraintLayout.LayoutParams.PARENT_ID, which is 0. The chain style becomes ConstraintLayout.LayoutParams.CHAIN_PACKED, which is 2. The gravity becomes Gravity.START | Gravity.CENTER_VERTICAL, which evaluates to 8388627. Visibility becomes View.VISIBLE. This needs imports for Gravity, View and ViewGroup. The comments that only decoded numbers can go. I keep the parts that explain intent: the constrainedWidth note about not overlapping txtSubCmcName, the packed-chain note about the title hugging the start edge, and the 8dp padding note. I update the class doc so it names View.VISIBLE and no longer states 8.

The file already has its own VISIBILITY_GONE for the gone case. I could switch those calls to View.GONE as well, but I leave them alone. The constant is named, it is documented as the platform's GONE value, and this task is about bare literals. The comments call the constant the platform GONE value, but I have not confirmed that it equals View.GONE. I should check that before assuming the two are interchangeable. Another option is to suppress the lint warnings and keep the literals, but that keeps the readability cost, so I do not take it.

The same pattern appears in the related files, and I change them in the same pass so the code base stays consistent. ZmSessionBriefInfoTitleSlimView calls setOrientation(0) and setGravity(16). Its onMeasure checks getVisibility() != 8, and its bind code uses 0 and 8. These become LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE. In GiphyFragment, the Kotlin code needs `or` in place of `|` for Gravity.CENTER_VERTICAL or Gravity.RIGHT, which is 21. Its -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. BaseMessageAdapter gets the same treatment in its setLayoutParams and visibility calls. Other files probably follow this pattern too and should get a look.

There are edge cases to watch. Only literals that actually carry View or layout meaning should change. The -3 in BaseMessageAdapter's itemViewType check is a view-type code, not a size, and must stay. The zero height in the Giphy weighted LayoutParams is a real zero dimension, not a constant. In setPadding, the 0 values are pixel amounts and stay as they are. The accountStatus value 2 is a domain code, not a chain style, and also stays.

Since every substitution has the same value, behaviour cannot change. A test is still useful to pin that down. A small unit test could assert that PARENT_ID is 0, CHAIN_PACKED is 2, START | CENTER_VERTICAL is 8388627, and CENTER_VERTICAL | RIGHT is 21. It could also assert that VISIBILITY_GONE equals View.GONE, which would settle whether the kept constant really matches the platform. A view test that calls bindBriefInfo with the flags on and off and checks each icon's visibility would guard the binding logic.